On the location map reached from the landing's location row, tapping a store's marker does nothing useful. Only the list rows open a location's details with their "Order here" button. Tapping a marker should open that location's details the same way a list row does. The details' "Order here" should then make that store the landing's pickup location, both in the location name shown on the landing and in the saved pickup location. Users expect markers to be as usable as the list.

Today the map binder's listener, ActivityItemActionListener, casts every event the view sends to LocationPickerEvent and passes it to the presenter. A marker click has no path to the details screen. I'll have the listener recognise LocationEvents.MarkerClicked and route it through the activity's router as LocationEffect.ShowLocationDetails for the marker's location, which is presumably the effect a list row already produces. Everything else keeps going to the presenter as before. Reusing the existing effect means the details, and their "Order here", behave exactly as they do from the list. I don't need a second flow for markers.

To test it end to end I want to open the map from a real landing, tap a marker on the GoogleMap, and hand the map's result back to the feed. The test helper orderOnTheMap does all of that in one go and taps a list row by name. I'll split it into landingMap, which clicks the location row and builds the started activity, and orderHere, which clicks the details' "Order here", waits for the map to finish and delivers the result. deviceAt also becomes public so the map test in another package can use it. Once orderHere is split out, the started request Intent is no longer in scope. So it passes map.getIntent() to receiveResult instead, which should be the same request the map was built from.

The new map test needs to wait for the markers to load before it taps the Water Street marker. Then it should pin down three things. The details show that location's name above "Directions". After "Order here", the landing's location_name reads that store. The stored configuration's pickup_location_id is that store's id, 13. The existing orderOnTheMap callers should behave the same after the split.